The Robolectric tests and the step-driven run driver each have their own way of starting the stub server and waiting for the app to go quiet. The two copies have drifted apart. Waiting today jumps the main looper forward by 300 ms at a time, so animations that keep reposting themselves can keep the looper busy and stop it from ever going idle. Screens that ask for location permission also get no grant. I want one shared helper that both the tests and the run driver use. With it, the app reliably reaches a quiet state, and the location permission counts as granted, as if the user had tapped allow.

Right now TestSupport.start() launches a fresh StubServer on an ephemeral port and sets hospital.api.url. It grants nothing. RunSteps starts its own server the same way. TestSupport.settle() loops until it has seen three quiet rounds in a row. Each round calls idleFor(300 ms) on the main looper, sleeps 20 ms, then counts the round as busy if the AsyncTask thread pool has active or queued work or the looper is not idle. RunSteps has a near copy of this with a 30 ms sleep, and it also watches for started and finishing activities.

The main problem is idleFor. It moves the clock a whole 300 ms and runs everything that comes due. A self-posting animation reschedules itself inside that window, so after each step the looper is still not idle. The quiet counter never reaches three, or only reaches it by luck. I will step the looper instead: run one task, advance ShadowSystemClock by 1 ms, and repeat until the looper is idle. The loop is capped at 10000 iterations so it cannot run forever. Time only moves a millisecond per task, so an animation reaches its end time and stops reposting. After the pool and idle check, the clock moves 300 ms so that delayed posts come due in the next round. I keep the pool check and the three-quiet-rounds rule, because AsyncTask work finishes on real threads and posts back later.

Location: start() will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. Screens that check for the permission then behave as if the user accepted.

RunSteps should call TestSupport.start() and TestSupport.settle() and keep only its own activity-stack bookkeeping. That means looping while a start or a finish changed something, and using TestSupport.nextStarted(), which I should confirm exists with the behaviour RunSteps needs. Its imports for AsyncTask, Looper, Duration and ThreadPoolExecutor go away, and settle() and print() no longer throw InterruptedException. Tests should pin down two things: a screen with a repeating animation settles, and the location-gated flow proceeds without a permission prompt.